The survey handler no longer builds against the updated question UI library and answer model. The library's question base type, the answer entry classes, the located-entry type and several fragment accessors now have different names, and SurveyHandler still uses the old ones. Until it is brought in line, surveys cannot be compiled or shown. The handler should work with the current API and behave exactly as it does now. That covers building questions from survey entries, sending answers, and restoring or resetting answers from the server status. No user-visible behaviour should change.

SurveyHandler turns survey entries into questions. Voting polls become limited-choice or single-choice questions depending on getMaxChoices. Located entries with the code "rating" or "inputfield" become rating or input questions, and empty entities become a static "unsupported" text. It also sends answers and reconciles the fragment with the server's answer status. Every one of these paths names types from the question library and the answer model: BaseQuestion, PollAnswerEntry, ChoicePollAnswer, OpenTextAnswer, TextAnswer and LocatedEntity. Those types have been renamed. The shared QuestionListHandler now takes a NamedItem and checks against StringListAttribute, TextItem and NumericItem, and SurveyFragment already builds a StringListAttribute for choice answers. So this class is the part still left on the old names.

I am treating this as a pure rename and keeping every branch, condition and ordering the same. In buildQuestions the element type becomes Question2 and the located check uses LocatedEntry. sendAnswer takes a NamedItem. In the per-question apply path, choice answers are matched as StringListAttribute, text answers for open text and word cloud questions as TextItem, and rating and numeric answers as NumericItem, still read through getValue. That follows the mapping the shared handler uses, where text goes to TextItem and numbers go to NumericItem. I could add adapter types or keep aliases for the old names, but the other files have already moved to the new names. A second layer would only leave two vocabularies for the same objects.

The fragment's own API has moved as well. The reset guard keeps its shape: reset when the question is not marked or the second check holds, and only when the third check does not. The two calls inside it are now hasSavedAnswer and hasAnswer instead of hasError and isBeingEdited. That guard appears three times: in the status branch with items, in the branch with an empty or missing item list, and in the branch with no status. All three have to change together. The existing comment describes the guard as "its request failed, and the user is not editing it". I still need to check that the renamed accessors keep that meaning, so that pending answers and typed input are not overwritten. The unclear guard u() before updateVisibility and updateProgress becomes isAdded(), which is the intent the surrounding code suggests.

Some details I must not disturb. renderAnswers takes the first answer whose name matches and breaks there. The single-question apply path has no break, so the last match wins, and it skips null entries. Each apply branch breaks after the first question whose id and answer type both match. A non-matching answer type, such as a choice answer for a rating question, falls through silently. The null cast in fragment.setQuestions needs the new list type, or the overload becomes ambiguous. The code in buildQuestions still calls getCode() without a null check, and the comment above that call says the code must be non-null.

Other code that touches these types also has to move: the fragment's adapter returning a Question2 list, and ProjectActivity with its answer and event types. Anything else that still imports the old names will show up at compile time.

For tests, I want to pin down the cases where behaviour could drift. A StringListAttribute applied to a Question selects the listed choices. A TextItem fills both an open text question and a word cloud question. A NumericItem sets a rating as a float and a numeric question as a Double. When duplicate names appear in the status, the single-question path applies the last one and renderAnswers applies the first. A question in the edited state is not reset in any of the three status branches. Finally, updateVisibility and updateProgress run only when the fragment is added.